The background task classes use method names that hide what they do. The hook that runs the work off the UI thread is called getName2, the accessor for the failure is getValue2, the cancellation check is isReadonly, and at least one loader uses a different name for the same hook. Anyone reading a subclass such as the download task has to already know what these calls mean. I want every background task, and the shared base class they extend, to use names that say plainly what each call does, with behaviour left exactly as it is, so the code can be read and maintained.

DownloadTask overrides getName2, which decides whether a download is needed, enqueues it through DownloadController and then polls until it finishes. While polling it calls setMaxProgress and setProgress with the total and downloaded byte counts, cast to int. It checks isReadonly, and when that is true it cancels the system download for the URL and throws AbortException. In onComplete, a null getValue2 means success and the resultAction switch runs. If isReadonly is true it shows content and finishes the activity. Otherwise it shows ErrorMessages.messageFor(getValue2()). None of these names describes its job. getValue2 returns a Throwable, and isReadonly really means the task was cancelled.

The fix is to rename the methods on BackgroundTask itself and update every subclass to match. I will not add aliases next to the old names. Keeping both sets would leave two vocabularies in the code, and these methods have no users outside the app. The run hook becomes doWork, the failure accessor becomes getError, the cancellation check becomes isAborted, and the progress setter becomes setMax. NodeListLoadTask already uses getError but overrides doInBackground, so it moves to doWork too. While I am in the download code, the start message goes through LogUtil.info. I will check that LogUtil has that method.

The DownloadTask hook will also declare IOException. The body probably calls something that throws it, and I need to confirm that against the base class signature once it changes. The task's logic stays the same. Aborting must still cancel through DownloadController before throwing, and the check order in onComplete must not change: success first, then aborted, then error.

The other subclasses (config, quote, the data table loaders, the app version check) have to change in the same step, or they stop compiling. Some of them use settings and config-provider accessors that seem to be renamed as well, and I will look at those call sites. A test should pin down three paths through onComplete: a null error runs the resultAction switch, a cancelled download finishes the activity without showing an error, and a thrown exception reaches showError through getError.